The dashed-border drawing code reads its drawing size through opaque static helpers on r0.e_2 (c, d, b). Nothing in those names says which gives the smaller side, the width or the height, so the size checks and the inset-outline math are hard to follow. Rewrite them to use Compose's named Size accessors, with rendering unchanged.

Right now DashedBorderDrawer passes the packed value from scope.d.g() to r0.e_2.c to decide whether anything is drawn. It then passes it to r0.e_2.d and r0.e_2.b to get the width and height for the inset outline sent to shape.h. From the other call sites being changed alongside this, d is width, b is height and c is probably the smaller dimension. So the guard "appliedWidth > 0f and the smaller side > 0f" can become Size(...).minDimension. The inset outline is width minus twice the inset by height minus twice the inset. Wrapping the packed long in androidx.compose.ui.geometry.Size and reading width, height and minDimension says the same thing by name, and it matches the sibling files, such as OutlineContentDrawer and CanvasProgressDraw, that are moving the same way.

The one risk is that c does not really compute the minimum. I still need to look at how it handles NaN or unspecified sizes compared with minDimension, because the guard controls whether the Refs stay null. The import of Size has to be added. A test should cover a zero-width size, a zero-height size and a normal size, and check that the inset outline size comes out the same as before.